A machine node's list of process groups that have icons comes back wrong. It returns every process group rather than only those with icons. After a node refresh it can also stay unsorted or out of date. Callers drawing icons need the right subset, in sorted order.

The getter near line 337 sorts `sortedGroupsWithIcons` with a `ProcessGroupComparator` when `sortedGroupsWithIconsIsSorted` is false, and then sets that flag. After all that it returns `sortedProcessGroups`, which is a copy-paste slip. Callers get the full group list, and the list it just sorted is never handed out. The return needs to give back `sortedGroupsWithIcons`.

There is a second problem in the refresh path near line 106. It clears `sortedProcessGroups` and resets `sortedProcessGroupsIsSorted`, but it leaves `sortedGroupsWithIconsIsSorted` untouched. Once the return is fixed, a refresh would leave that flag true, and the icon list would come back unsorted after its contents change. I'll reset that flag alongside the other, the same way the existing lazy scheme already works, rather than sorting eagerly.

I should still check how `sortedGroupsWithIcons` itself is repopulated on refresh. A test should assert the getter returns only groups with icons, in comparator order, and still does so after the machine's groups change and the realizer refreshes.